HomeAddressActivity and several related classes use vague or misleading variable names. Examples are `pageIndex`, which is never used for paging, `strkey`, and a session token called `param`. These names make the code harder to read. The variables should be renamed to say what they hold, with no change in behaviour.

In HomeAddressActivity there is an int field `pageIndex`, initialised to 0. The search always asks for page 0 with a page size of 20, and the comment there already notes that `pageIndex` plays no part in it. The field's name suggests paging the activity does not do. Judging by `selectedAddress.addressType` in the save task, the field probably tracks which address type is being edited, so I'm renaming it `addressType`. I'm also renaming the `searchAddress` parameter from `strkey` to `keyword`, and removing the clause about `pageIndex` from the comment.

Every place that reads or writes the field must be renamed with it. Some of those are probably in other files, such as intent handling or the save task, and they still need checking. The wider cleanup covers the same kind of names elsewhere: `param` becomes `token` in the tasks, and `userid` becomes `token` in `fetchMessages`, since that value is passed to `getMyNotice` as a token. There is nothing new to test, because the behaviour stays the same. It is enough that the code compiles and the address search still returns results for city code "010".